The GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2. One of them even imports a JsonWriter2 from a separate json package. This makes serializeVariables signatures confusing to read and inconsistent with the Apollo API they override. Every operation should refer plainly to Apollo's own JsonWriter.

In this mutation, UpdateContentPlaybackPositionMutation, the Apollo class com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. serializeVariables is then declared with that alias. The alias adds nothing. It only suggests there is a second writer type in play. That suggestion is real in PageContainerQuery, which imports json.JsonWriter2, a different class. So the alias hides whether each override actually matches Apollo's signature. I want the name to say exactly what the parameter is.

I am replacing the aliased import with the direct import and renaming the parameter type in serializeVariables. The body stays the same: it passes the writer to StringAdapter and IntAdapter. The same edit goes into the other operation files that use the alias. PageContainerQuery needs the Apollo import in place of json.JsonWriter2. After that I still need to check whether anything else depends on json.JsonWriter2. A compile of the operations package is the main check, plus a test that this mutation still writes "contentID" and "contentType" keys.